Presenter injectors call the post-context setup step on PresenterInjector under many different names: invokeInjectMethod, inject, injectMvp, injectSetup, injectInitialize, injectDependencies, completeInjection, injectMethods, injectMembers. The step should have one consistent name everywhere, so the generated factories and members injectors read alike and stay easy to keep in sync.

In LiveBasePresenter_MembersInjector.injectMembers, mContext is set through PresenterInjector.injectMContext. Next comes PresenterInjector.invokeInjectMethod(instance), and after that the AppBasePresenter repository and DAO fields are set. Other presenters do the same kind of setup call but under a different name. Some, such as ChangePasswordPresenter and FindPasswordPresenter, also use injectContext where the rest use injectMContext. Because of this spread of names, you can't check by eye that one presenter's injectors do the same steps as another's, even though the comments ask that each factory and its members injector be kept in step. I'll use injectSetupListeners as the single name and injectMContext for the context step. I'll keep the order as it is: context first, then setup, then the base-presenter fields.

This has to land in every factory and members injector at once, including LiveBasePresenter_Factory. PresenterInjector itself probably needs a look, so that only the unified method remains and the old aliases can't be called by mistake. The comments that still name invokeInjectMethod or injectSetup will be out of date afterwards. A test should check that mContext is already set when setup runs, and that the repository fields are still null at that point.